The player listener can't start, pause or stop playback through its event entry point. It also can't start a loaded queue at a chosen item, with or without shuffle. Callers reach into the player directly instead, which leaves the exposed audio state and progress updates out of step with what is actually playing. Separately, the listener still builds tracks, saves resume progress and reports errors with old field and parameter names. These no longer match the reworked track model and related APIs. The listener should handle these playback commands, keep state consistent, and build against the current model.

Right now `onPlayerEvents` handles seeking, speed, repeat mode, volume and similar events. It has no branch for plain play, pause or stop, and none for starting a queue at a given position. The view model already talks to `levelPlayer.player` directly in several places. Any play or pause done that way bypasses `_audioState` and the progress ticker, so the UI can show a stale playing flag. I also want outside code to be able to set the audio state explicitly, probably for handoffs such as casting, so I'm adding a small public setter for `_audioState`.

The second problem is the track model. `Track` is now a parcelable data class with `trackId`, `trackName`, `trackImageUrl`, `coachName`, `trackType`, `isSeries`, `seriesId`, `isPaid`, `isFromDownloads`, `isPlaylist` and `playlistId`. The listener still constructs it with `trackID`, `image_url`, `text`, `artistName`, `activityType`, `isTrackSeries` and so on. That happens both in the playback-state snapshot and in the media-transition handler, and every one of those named arguments breaks. In the same spirit, the resume-progress save should pass `activityId`, `activityType`, `stoppedAt` and `contentLength`. I still need to check that these match `CommonOfflineRepo`. The snapshot flag becomes `isBuffering`, and the error state takes the playback exception as `exception`. The local in the resume save becomes `trackType` to match the model's wording. The extras keys it reads ("ActivityType", "IsTrackSeries", "TrackSeriesId" and the rest) stay exactly as they are.

For the new commands, I'd rather route them through the listener than keep calling the player from the view model. The listener owns `_audioState` and `startProgressUpdate`/`stopProgressUpdate`, so this is the one place that can keep them in step.
- Play prepares the player only when `playbackState` is `STATE_IDLE`, then plays, sets `Playing(true)` and starts progress updates.
- Pause pauses and sets `Playing(false)`.
- Stop stops the player and the progress updates.
- Starting a playlist sets `shuffleModeEnabled` from the event, seeks to the default position of the requested index, prepares, plays, marks the state as playing and starts progress.

Edge cases:
- A negative index is clamped to 0 with `Math.max`.
- I don't clamp the upper bound. An index past the end of the queue would probably make the seek fail, so callers need a look to make sure they pass a valid position.
- With shuffle on, the index still selects a media item by its queue index, not its position in the shuffled order. That seems the right reading of "start at this item".
- Calling `prepare` only from idle avoids re-preparing a player that is already buffered or ready.

Other changes that go with this:
- `PlayerEvents` needs the new play, pause, stop and playlist-start cases, and the `when` in `onPlayerEvents` has to cover them.
- The view model moves from `getPlayer()` to the `player` property.
- Any remaining constructions of `Track` elsewhere need the renamed fields; `AudioRepository` is one such place.
- `ActivityResponse.toTrack` now lives with the model.

Tests should pin down:
- Play from idle calls `prepare` before `play`; from a ready state it does not.
- Both Play and playlist start leave the state as `Playing(true)`, and pause leaves `Playing(false)`.
- Stop halts progress updates.
- A playlist start with index −1 seeks to 0 and applies the shuffle flag as given.
- A track built from media metadata maps each extra to the right renamed field.
- The resume save stores 0 when "ActivityType" is missing or non-numeric and skips saving when duration or position is not positive.